In the fund dividend screen, the date picker dialog is meant to let users choose only a year and month. In some locales the picker orders its spinners differently, so the wrong spinner gets hidden and a day field may still show. The dialog should reliably hide the day spinner regardless of locale.

Right now, after `dialog.show()`, the code takes the first child of `dp` as a ViewGroup, then hides the child at index 2 of that group's first child. This assumes the day spinner always sits third. The platform arranges the year, month and day spinners by the locale's date format, so in some languages index 2 is the year or month. We then hide the wrong field and leave the day visible. Looking the spinner up by position is the cause, so I want to find it by identity.

The framework layout gives the day spinner the id "day" in the "android" package. I can resolve that at runtime with `Resources.getSystem().getIdentifier` and call `dp.findViewById`. If the id resolves to 0, or no view is found, as on a skin with a custom picker, I keep the old positional walk as a fallback so behaviour there is no worse than now. The fallback can still throw if the tree differs, which is an existing risk. A test should check, under a locale that puts day first, that the day spinner is gone while the year and month spinners stay visible.